The service info dialog on the goods detail page closes in three ways: tapping the shaded backdrop, tapping the close button, or a close request from the service list. All three go straight to a raw dismiss, so they skip the standard close flow that other dialogs built on the shared base use. Its height is also fitted to the service items on layout, and nothing records whether that fitting has already happened. All three close paths should take the usual close route, and the fitting should be knowable from the fragment.

Today the fragment attaches click handlers to the shadow view (R.id.eib) and the close button (R.id.ban) that call dismiss() directly, and it hands this::dismiss to EagleInfoDetailServiceDialogAdapter as its close callback. BaseDialog probably offers closeDialog() as the proper way to close, with its own animation and bookkeeping, so calling dismiss() bypasses it. I will point all three entry points at closeDialog(). I am changing all three together because if only one changed, the dialog would behave differently depending on how the user leaves it. I still need to confirm that closeDialog() exists on BaseDialog and does not call back into anything that touches the fragment after it is torn down.

The global layout listener is currently ServiceAreaLayoutListener, constructed with the fragment, the shadow view and the root view. I am replacing it with LayoutHeightAdjuster, which takes the same three arguments, and adding a public heightAdjusted field to the fragment, defaulting to false. The adjuster sets it to true once it has fitted the dialog height to the service items. This makes the fitted state visible on the fragment instead of being kept only inside the listener. Global layout fires repeatedly, so the adjuster should probably check the flag or remove itself so that later passes do not resize again.

A test should cover each of the three close paths and check that each goes through closeDialog(). It should also check that heightAdjusted starts false, becomes true after the first layout pass, and that later layout passes leave the height unchanged.